The navigation action IDs leaving the sensor calibration cool-down screen use camelCase, while the rest of the project's resource IDs follow snake_case. Rename them to the snake_case convention so every reference stays consistent and the project keeps compiling with one naming style for resource IDs.

The directions class for the cool-down screen builds two NavDirections objects. One goes to the device info screen and carries softwareUpdateSuccess, defaulting to false. The other goes to the edit set points screen and carries completedDate, defaulting to null. Each one's actionId points at an R.id constant with a camelCase name, such as action_sensorCalibrationCoolDownFragment_to_deviceInfoFragment. Once the navigation graph renames those actions to snake_case, the old R.id names no longer exist, so this class has to reference action_sensor_calibration_cool_down_fragment_to_device_info_fragment and action_sensor_calibration_cool_down_fragment_to_edit_set_points_fragment. The arguments and their defaults stay the same.

This class looks like it is produced from the navigation XML, so the real source of truth is the graph resource. The action IDs have to be renamed there as well. Fragment destination IDs and any direct R.id uses elsewhere probably need the same treatment, and I still need to check those. A test should confirm that each directions object's actionId resolves to the renamed action and that navigating with it works from the cool-down destination.